Two helpers misbehave. Splitting a byte array into fixed-size chunks returns the wrong number of pieces. Writing to a plain file name with no directory part fails and only logs an error. Splitting should yield as many chunks as the data fills, and bare names should be written into the working directory.

Right now `dataParser.split` uses `size` both as the chunk count and as the chunk length, so the result always has `size` entries. Instead the array should be sized from the data: `(data.length+size-1)/size` entries, with the loop bounded by that length. The existing length clamp already makes the last chunk hold the remainder, and an exact multiple gives full chunks only. In `fileAccess.newWrite`, `outFile.getParentFile()` is null for a bare name, so `mkdirs` throws and the write is lost. Resolving through `getAbsoluteFile()` first gives the working directory as the parent. That is simpler than special-casing a null parent.

While I'm in these methods, I'm moving the streams in the cache read, `newWrite` and `write` into try-with-resources so a failed call doesn't leave a handle open. Tests should pin ten bytes split by four into "abcd", "efgh" and "ij", and 32 bytes by eight into exactly four chunks. They should also check that `writeFile("bare.bin", ...)` replaces an existing file in the working directory. That call probably goes through `newWrite`.